ViewModelFactory22's non-zero kind builds a ProductListSpecMapper from a FacetDetailMapper. That type is declared nowhere in the project, and no module builds this kind. The class should compile and keep only the working kind-0 path, without losing the unused branch's statements.

Today ViewModelFactory22.invoke casts its two arguments to Scope and ParametersHolder and switches on kind. Kind 0 checks both parameters and builds ViewModelHolder4 from a GlideRepository fetched from the scope. Every other kind runs the same checks and builds a ProductListSpecMapper from a FacetDetailMapper, again with null for the other two lookup arguments. ProductListSpecMapper is declared nowhere, so that branch cannot resolve. Nothing builds that kind, so I can drop it from the live path. I keep the statements in KoinLambdaCasesKeptOut, which already collects kept-out lambda cases, as a static helper that takes the same two Object arguments and casts them the same way.

I prefer this to deleting the branch, because the body stays on record if the mapper ever shows up. I also prefer it to stubbing a fake mapper type, which would only make the code look wired up when it isn't. In ViewModelFactory22 the default case then throws an IllegalArgumentException naming the kind, and the header comment should describe only kind 0. A test should pin down two things. Kind 0 still returns a ViewModelHolder4 holding the scope's GlideRepository. Any other kind throws rather than returning null.